In the gift card tab screen, the local variable that holds the buy-gift-card fragment is named `homeFragment`. That name is misleading, because the object is not a home screen at all. Rename it so it says what it holds. The rename is part of a wider tidy-up of unclear names across the gift card screens, and nothing should behave differently afterwards.

In the tab setup, the code builds a `BuyGiftCardFragment` and gives it a bundle that carries the first tab's query URL under `TAB_QUERY_URL`. It adds the fragment to `R.id.fl_tabs` only when nothing is there yet. The local holding it is called `homeFragment`, probably left over from a copied pattern, and anyone reading the block would expect a home screen. I'll rename it to `buyGiftCardFragment` so it matches its type. The same cleanup is going on in the related screens: `err_msg_component`, `cardStyleData1` and `showCustomBottomShit` are getting clearer names too.

The variable is only used inside this block, so the rename touches three places: the constructor call, the arguments assignment and the `addFragment` call. I'm leaving the "BuyGiftCardFrgament" tag string as it is, misspelling included. Other code may look the fragment up by that tag, and changing it is outside a pure rename. There's no behaviour to pin with a new test. A build plus a check that the first tab still shows the buy list is enough.